The station list adapter in the refuel screen is hard to read because its parameters and locals carry meaningless names such as paramContext, paramList, paramViewHolder, localTextView and localImageView. Worst of all, the row item is called paramBusStationItem even though it is an oil-price station, not a bus stop. Anyone touching this code has to decode each name before understanding the row binding. I want the names in this adapter, and in similar adapters, callbacks and singletons across the app, to say what they hold, with no change at all to what the screens show or do.

The adapter's constructor takes a RefuelFragment, a context, a list and a layout id, and passes the last three to BaseListAdapter. Its convert method fills one row for an OilPriceInfo. It sets the station name, the address and the "被预约…次" booking count, and it formats the promotion price. It writes a struck-through market-price label into tv_scj. It picks the tag background in iv_tag: icons 1, 2 and 3 all get the same drawable, and anything else gets white. Finally it attaches a StationClickListener to iv_yy. The logic is fine. The problem is the naming. paramBusStationItem is actively misleading, and paramViewHolder, localTextView and localImageView say nothing about their role.

I'll rename the parameters to context, stations, holder and station, and the two views to marketPriceView and tagView. Each name comes from what the value actually is: the tv_scj text is the market price, and iv_tag holds the tag. I'm keeping the three identical icon branches as separate if/else arms. Collapsing them into one range check is tempting, but it would change structure in a pass that should only rename things, and the existing comment already explains that the three values are equivalent. The comment about recycled rows still applies unchanged: every branch sets a background, so a reused row never keeps a stale tag.

Other places share the same naming problem, and I'm fixing them in the same sweep so the codebase reads consistently. RecordAdapter also calls its OilOrderItem paramBusStationItem, so it becomes record, and its ll_price view becomes priceLayout. In StationListCallback the response string becomes responseText, the JSON array becomes data and the exception becomes e. The newInstance methods in UserPrefs and ApiRequester take a context instead of paramContext. OilTypePickedListener's handler receives a date string, so I name it that. More files need the same treatment, and each one needs a look to make sure a new name doesn't shadow a field or collide with an existing local. That matters most where I use plain words like context, data or date.

The edge cases are all about not changing behaviour by accident. Every reference inside a method has to switch to the new name together. A missed one either fails to compile or, worse, resolves to a field with the same name. The this.refuelFragment reference and the StationClickListener(this, station) call have to keep passing the same objects. The user-visible strings, including the Chinese labels and the 元／吨 unit, must stay byte-for-byte identical.

Since nothing should behave differently, a test should pin the rendered output rather than the names. Binding an OilPriceInfo with icon values 0 through 4 should show the drawable for 1–3 and white otherwise. The market price should keep its strike-through flag and the same text, and tapping iv_yy should still hand the bound station to the listener. A successful build plus these checks is enough to show the rename is purely cosmetic.